The purchase summary card still draws its yearly purchase-rhythm bars through an older bar-chart routine. It should use the shared year-rhythm chart component, so the card looks and behaves like the rest of the app. Month taps must keep opening the detail, and the primary action must keep working.

Right now the card hands `stats`, `storeIn`, `num` (the selected categoryId), `palette` and the two callbacks straight to `BadgeKt.drawBarChart`. `onDetailClick` is a `Function3`, and `onPrimaryAction` is passed unwrapped. The year chart entry point I want in `BadgeKt` takes its callbacks as wrapper types instead of bare function objects. So I wrap `onDetailClick` with `s5.f_2.of` and `onPrimaryAction` with `s5.c_2.of`. `s5.c_2` looks like the same callback wrapper the wishlist `submit` path takes for `onConvert`, which suggests it is the common convention now. The names themselves are unclear. I keep the data arguments, composer and changed flag as they are, so the chart and the month detail block below it still receive the same `num`. The highlighted bar and the detail block therefore stay in step.

Edge cases stay with the existing logic. A null categoryId, or a month that is missing or has a zero count, still produces no detail block. Callers of `drawBarChart` elsewhere probably need a look.

A test should check three things: tapping a bar reaches `onDetailClick` with the same arguments as before, the primary action fires `onPrimaryAction`, and the highlighted bar matches the month shown below.